Player passwords are written to each player's data file exactly as typed, so anyone who opens a file can read them. They should be stored in a form from which the password cannot be read back. Logins must keep working for players whose files were saved in the old form. Typing /register or /login with no argument currently breaks instead of showing usage. The "already registered" reply also uses the wrong message.

Right now authRegister and the chat-based registration in PlayerEventListner call FAPI.save with the raw password. authLogin and the chat login path compare the typed text against FAPI.load with equals. Both commands read args[0] without checking the length, so a bare /register or /login fails on a missing element rather than returning false, which would let the usage text appear. authRegister also answers an already-registered player with lang.l(13) where lang.l(12) is wanted.

I'll give FAPI a static hash that runs PBKDF2WithHmacSHA256 with a random hex salt from SecureRandom and stores the result as salt, "$", then the hex key. A static check re-derives the key from the stored salt and compares. If the stored value has no "$", check falls back to a plain comparison, so existing files still work without a migration step. A non-String or null load makes check return false. The salt is hex, so the first "$" always ends it. Every place that saves or compares a password has to go through these two helpers, or old and new entries will be handled differently. While I'm in FAPI, I'll move the streams into try-with-resources so they close when an error is thrown. Both commands get an early return false when args is empty.

The tests should pin down several things. After chat registration, the loaded value must not contain the password. Bare /register and /login must produce their usage lines. A repeat /register must reply with message 12. Login with the right password must still work after a hashed save, and a wrong one must still kick the player.